The skip branches of our composables call `com.bridero.kint5.R()`, whose purpose is unclear, instead of skipping the restart group on the composer. When a composable skips recomposition, or keeps its defaults, the composer's group bookkeeping should stay consistent and the screen should behave like any other Compose restart group.

In this file the view-model screen composable has two places where it decides not to re-execute its defaults or its body. One is inside `startDefaults` when bit 0 of `i` is set and `getDefaultsInvalid()` is false. The other is the outer else when nothing changed. Both call `com.bridero.kint5.R()` and then reuse the passed `viewModel`. It is unclear what that static call does, and it never touches `composerImpl`. Execution still reaches `endRestartGroup()`, and the reader cursor is probably never advanced past the group's contents, so the slot table can drift out of step. The fix is to call `composerImpl.skipToGroupEnd()` at both sites and keep the assignment `currentViewModel = viewModel`.

The same replacement is needed wherever this pattern appears: `PermissionGuideItem`, `TripComposables`, and other composables still to be checked. Some of those files also switch local types to `Alignment`, `MeasurePolicy` and `TextStyle`, but this file only needs the skip calls. A test should recompose this screen with stable inputs and check that the body is skipped, that the same view model is kept, and that the composition stays consistent.